The PvP damage check in PvPListener has comments with emoji markers (a wrench, a check mark) and numbered "PRÜFUNG 1/2/3" labels. These clash with the plain style used elsewhere, can render badly in some editors and terminals, and the numbering will go stale as checks change. The comments should be plain and descriptive, and the check logic must stay exactly as it is.

The listener collects `attackerBypass` together with both players' PvP statuses. It then checks, in this order, the attacker's PvP toggle, the victim's PvP toggle and, when the victim stands in a claim, the claim's VISITOR PvP flag. The comments above these steps are inconsistent. One starts with a wrench emoji ("DEBUG: Status ausgeben"), the claim check has a check-mark emoji, and the three checks carry "PRÜFUNG 1/2/3" ordinals. The ordinals repeat what the code order already says, and they would go wrong if a check were added or moved. The emoji depend on the file encoding and font, which is risky in source comments.

I'm stripping the emoji and the numbering and keeping the short labels ("Attacker PvP-Status", "Victim PvP-Status", "Claim-PvP-Flag", "DEBUG: Status ausgeben"). The longer English comments explaining why the checks come in this order stay, so that reasoning isn't lost. I'm not translating the German labels here, since that would be a separate decision. Only comments change, so behaviour is identical. Existing tests of the deny paths (the `pvp.target-disabled` message, the cancelled events) should pass without any change, and no new test is needed.